The block-state property holder and related helpers have mod-prefixed or vague names: ModBlockStateProperties, a generic FACING that actually means a five-way facing, ModBlockTags and VerticalAttachType. I want clearer names across the block classes, with block behaviour left exactly as it is.

BurlapSackBlock reads its FACING and STACK from ModBlockStateProperties.FACING and STACK_2. That FACING is the five-way property that FiveWayDirectionalBlock documents: DOWN or a horizontal side, never UP. The name FACING does not say this, and it sits beside vanilla's full directional facing. So I am renaming the holder to BlockStateProperties and the constant to FIVE_WAY_FACING. The sack keeps its own FACING and STACK fields, so code that refers to BurlapSackBlock.FACING still compiles. I am not folding the sack into FiveWayDirectionalBlock, because that would change its hierarchy, not just its names.

The rename has to happen everywhere at once. That covers FiveWayDirectionalBlock, TimberBlock, AbstractFourStackBlock and RowOfBooksBlock, where BOOKSHELVES also moves to BlockTagRegistry, and VerticalConnectingDirectionalBlock, where VerticalAttachType becomes VerticalConnection. The property's name and allowed values must stay the same, or saved worlds and blockstate JSON files could break. A test should check that the sack's FACING is the same instance as FiveWayDirectionalBlock.FACING and that STACK_2 still has the same range.